On devices older than Android 6.0, a fresh launch of the edge-lighting screen ignores slider changes such as thickness until the master switch is toggled again. Those versions need no overlay permission, but slider changes are still gated on a flag that only the overlay check or the master switch sets. Also, closing or cancelling the call dialog clears the notification preference while the notification toggle still looks on. Slider changes should reach the running service at once, and the toggle should show what is actually stored.

In Saket_LightActivity the slider listeners call startEdgeLightService only when enableStatus is true. The existing comment admits that in a fresh process the flag stays false until the master switch or the overlay check sets it. onCreate runs checkPermission only when SDK_INT is at least M, and nothing else sets the flag below M. So on API 22 a slider move is saved to preferences but never sent to the service. The cleanest fix is an else branch in onCreate that sets enableStatus to true, since below M no grant is needed. I would rather do that than drop the gate in the listeners, because on M and above it still has to wait for the overlay check. I will update the listener comment to match.

In the call dialog, Close and Cancel set switchCall off and call notificationSwitch(false), which clears the notification preference when the master is on. They leave switchNotification_bool and the switchNotification image alone. I will reset both as well, so the UI matches the stored preference.

In LightScreenTest, the dialog-dismiss test should also assert that switchNotification shows toggle_off. A new test turns the master switch on, sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers only while open() runs, and restores it in a finally block. It then slides seekBarThickness and expects ACTION_CHANGE_EDGE_TOOLS as the next service action, with no overlay grant.